View models toggle the loading indicator in two different ways. Some call showLoading(true/false), and others assign to a loading property directly. The aim is one consistent way to show and hide loading across every view model, so the spinner behaves the same everywhere and is easier to maintain.

In CompleteStorePhotoVM.updateInfo the spinner is turned on with showLoading(true) before the request. It is turned off with showLoading(false) on both the success and the error branch, before updateResult is set. Other view models do the same job differently. SignCardCertificaVM and ConnectCodePlateVM also call showLoading. PerfectUnionPayInfoVM assigns loading = true/false directly. Having two styles makes it unclear which one the base view model actually observes. It also makes a future change to loading behaviour harder to apply everywhere.

I'll move every call site onto the single setter setLoading. I won't keep showLoading or direct assignment, because the setter gives one entry point that can later post, debounce or log. The base view model probably needs to expose setLoading, and any remaining showLoading or loading = callers still need a look. The ordering stays the same: the spinner is hidden before updateResult gets true or false. A test should pin down that loading ends false on both the success and failure paths, and that the result is published after loading is hidden.